The widget configuration screen still calls the location fetcher and the per-widget settings store by older, unclear names, so it does not line up with how those pieces are now named elsewhere and cannot be driven cleanly from tests. I want it to speak the same vocabulary as the rest of the widget code: a location listener that says whether a location arrived or is unavailable, and settings keys built the same way the service reads them. Behaviour must stay exactly as it is: GPS selection, duplicate-city refusal and permission handling. The screen should also be reachable from JVM tests that search, pick a city and press Done.

WidgetConfigActivity talks to the location fetcher through a nested Callback type with onDenied and onLocation, reached through a callback field. Those names do not say much. onDenied fires both when the permission request fails and when the location-settings resolution in onActivityResult comes back with a result other than RESULT_OK, so it really means the location is unavailable, not only that permission was denied. Per-widget preference keys are built with WidgetIdStore.bus(id, key). The store now builds them with prefKey, which is a plain key plus "-" plus widget id. I rename the call sites to LocationPermissionListener, onLocationUnavailable, onLocationReceived, the listener field and prefKey. Leaving an alias or a wrapper in place would keep two names for one idea, so I don't.

The "GPS" and "city_id" lookups keep their defaults. "GPS" still falls back to "false" and is parsed with toBoolean. "city_id" still reads as null when missing and is compared ignoring case against the tapped row's locationId. The refusal toasts and early returns stay put. The key format has to match what the service test writes directly, for example "configured-" plus id and "city_id-" plus id. That format is exactly what prefKey produces, so the screen and the service agree.

In onActivityResult I check requestCode == 1235 before the weak-reference check on activityRef. Both are side-effect free, so behaviour is unchanged. The cheap and more telling test now comes first, and results for unrelated request codes never touch the fetcher. When the result is not OK, the screen still queries isProviderEnabled for GPS, ignores the answer, and then reports unavailability through the listener. The comment there still holds: the listener's handler resets isGPS, cityID and selectedCityIndex, so the screen returns to its state before the tap.

Inside CityListAdapter's view holder I assign cityName through this@WidgetConfigActivity explicitly. The holder sits two levels deep, and an unqualified cityName could probably bind to a closer member with the same name, or at least reads as if it might. Qualifying it makes certain the activity field that Done later reads is the one set. cityID is assigned unqualified as before. I'd still like to confirm nothing nearer shadows that name.

The Java Robolectric test for the config screen needs to get from a SearchQueryListener or a SearchCallback back to the activity that owns it. Kotlin inner classes hold the outer reference only as a synthetic field, and Java cannot name that reliably. So each of those two classes gets a public activity field marked @JvmField, pointing at this@WidgetConfigActivity. It adds no behaviour and is there only so the owner can be reached. The same work touches the service, which now builds its foreground notification with NotificationCompat and checks permissions with ContextCompat, and LocationFetcher itself, which must expose the new interface and field names. Any other implementers of the old Callback still need a look.

Tests should pin down the full path: searching "Par" after the 1000 ms debounce, picking Paris, and pressing Done should mark the widget "configured" under its key and start the service for Paris. The service test already checks that a configured Paris widget draws a temperature, the city name and the weather text. I'd also like a case where the location is unavailable, which should leave isGPS false, cityID empty and selectedCityIndex at -1. Another case should show that a city already stored under another widget's "city_id" key is refused regardless of case.